In MyAsyncClass, the HTTP status read from the network response is stored in a variable named `jsonCode`. That name suggests a code taken from the JSON body, which misleads anyone reading or debugging the error handling. It should be renamed to say what it holds, with behaviour left exactly as it is.

In this method, `response.networkResponse().code()` is the HTTP status of the network response. It is logged under "response_status". If it is 200 or 401, the body is read as a string. Otherwise, a 404 maps to ERROR_404 and anything else to ERROR_INTERNAL_SERVER. Calling it `jsonCode` implies it comes out of the parsed JSON, but it is read before the body is touched. I'm renaming it to `responseCode`, which matches the "response_status" log key and the other names built on `response`. A name like `httpStatus` would also work, but `responseCode` fits better here.

This is a local rename only. I'll change every use: the log call, the 200/401 check, and the 404 ternary. No conditions, constants, or messages change. No new test is needed. Existing behaviour stays pinned down: 200 and 401 read the body, 404 gives ERROR_404, and other codes give ERROR_INTERNAL_SERVER.